The HistoryID JSON adapter is written against opaque base types and methods (r76, yf3, gg3, dg3, with calls like M(), r(), i()). It is hard to read and does not plug into Gson's standard adapter contract the way the rest of the JSON code is moving. It should be a plain Gson type adapter. The JSON shape must stay the same: a two-element array [entryType, entryId], or null for a null HistoryID.

Today HistoryIdTypeAdapter extends r76 and overrides a(yf3) and b(gg3, Object). The reader checks whether the next token is the dg3 NULL token and consumes it to return null. Otherwise it opens an array, reads two ints as type then id, closes the array and builds a HistoryID. The writer emits null for a null value, or an array holding getEntryType() then getEntryId(). The logic is fine; only the types and method names are unclear. The same move to named library APIs is happening elsewhere, for example the Firebase ComponentFactory/ComponentContainer rewrites. So I want this class to extend Gson's TypeAdapter and use JsonReader, JsonWriter and JsonToken directly.

Each call maps one-to-one. peek and nextNull handle null, beginArray, nextInt twice and endArray handle reading, and nullValue, beginArray, value twice and endArray handle writing. I'll keep the raw, non-generic TypeAdapter with Object in and out rather than typing it to HistoryID. Whatever registers this adapter probably still expects that shape, and registration sites still need a look. A test should round-trip a HistoryID, check the exact array form and the order, and check that null is written and read back as null.